The authentication result handler in the projector settings activity branches on bare message codes (7, 10, 11, 12) to decide whether to show the password format error, the moderator-running and moderator-exit toasts, or the projection-authority toast. These magic numbers make the handler hard to read and easy to break if the codes change elsewhere. The handler should refer to these outcomes by meaningful names.

Right now the handler that runs once the auth timer is cancelled compares msg.what against literal integers. A value of 7 opens the password-format-error dialog, 10 and 11 show the moderator running and exit toasts, and 12 shows the projection-authority toast. Nothing in the handler says what those numbers mean. The meaning has to be guessed from the Japanese comments and the string resources. If whoever posts these messages ever renumbers them, the comparisons here will silently drift.

I'll swap each literal for a named constant: CUSTOM_AUTH_FORMAT_ERROR, MODERATOR_MODE_RUNNING, MODERATOR_MODE_EXIT and PROJECTION_AUTHORITY. Since this is the only file I'm touching, those names probably already exist somewhere the class can reach, either inherited through LiveViewerCustomActivity or declared in this class. I still need to check that each one really equals 7, 10, 11 and 12, so that behaviour stays the same. The shape of the if/else chain and the order of the branches stay the same, and so do the dialog and toast calls. A test should post each of the four codes to the handler and confirm that the right dialog or toast appears, just as it does with the literal values.